In the home screen, opening the drawer menu or moving from it to Favorites, History, Scheduled requests or Credit cards swaps the fragment in the container. Nothing checks that the screen title follows. It should read "menu" while the menu is shown and the matching section name on each screen, so users can tell where they are.

Today HomeActivityTest opens the drawer through the toolbar's menu_open_drawer action and checks that the container holds a MenuFragment. It then clicks favoritosButton, historicoButton, corridasAgendadasButton and creditCardsButton in turn. Each click should show the matching list fragment, and pressing back should return to the menu. The test only checks fragment types, so a stale or empty activity title would pass unnoticed. I probably need to make sure the activity sets its title whenever a fragment is shown. That code needs a look to confirm where the title is set, if it is set at all.

For the test, I keep the existing loop and add an array of titles parallel to the buttons and fragment classes: favorites, history, scheduled_requests, credit_cards. After each click, the test asserts that home.getTitle() equals the matching resource string. I compare against getString rather than literal text so locale changes don't break it. Right after the drawer opens, it should also assert that the title equals R.string.menu. The case worth pinning is the move from the menu to each section, where the title must change from the menu's. Checking the title on the first screen of the loop should catch a stale value.